The in-memory Java compilation helper never closes the standard file manager it opens, so every compile leaves it open and, probably, its file handles and jar readers too. Repeated compiles can exhaust resources. Separately, building the classpath can fail outright when a class's code source location is not a plain file. Compilation should release its resources and tolerate such locations.

The compile method wraps a standard file manager, held in `standard`, inside a forwarding manager. It then calls `compiler.getTask(...).call()` and never closes `standard`. Over many compiles, open archives and handles probably pile up. I'll put the call in a try/finally and close `standard` in the finally block. That way it is released even when the call throws, and the result still lands in `ok` for the diagnostics check that follows. An IOException from close gets swallowed, because the compiled classes already sit in the in-memory outputs and a failed close changes nothing about them. I'm closing `standard` rather than `fileManager` because that is what actually holds the resources. I should still check that the forwarding wrapper's close doesn't do more than that.

In `classPath`, `new File(URI)` throws IllegalArgumentException for non-file URIs such as jar: or nested locations. Today only URISyntaxException is caught, so one odd class breaks the whole classpath. I'll widen the catch so such entries are skipped, which matches the existing comment. A test should compile a snippet several times and confirm it still succeeds. Another test should confirm that classPath skips a non-file location without throwing.